The premium offer dialog is an empty shell. It has no layout, so opening it shows nothing useful. "Watch an ad" also does nothing. Users who reach the offer, for example from the member QR dialog, need a way to go to the premium purchase screen. They also need a way to watch a rewarded ad instead, and the offer should close once they have earned the reward.

Today PremiumFragment is a bare DialogFragment. It has only a DEFAULT_TYPE constant and an empty showRewardedAd method. It inflates no view and wires no buttons, and the rewarded path is a no-op. I want onCreateView to inflate a dedicated premium layout. In onViewCreated I want two buttons. The "go premium" button starts PremiumActivity, which now sets up billing and shows the product. The "watch ad" button is handled by the existing ActionClickListener2, given the fragment. That listener already seems to route clicks by owner type, so adding another lambda is unnecessary, but I still need to check that it dispatches a PremiumFragment to showRewardedAd.

showRewardedAd loads a RewardedAd for a fixed unit id constant. Once it loads, it shows the ad on the hosting activity and dismisses the dialog when the reward callback fires. If the load fails nothing happens, and the dialog stays open. That is acceptable for now. A failure toast can come later.

requireActivity inside the load callback could throw if the dialog is dismissed before the ad arrives. That needs a look. The layout and the two ids must exist as resources. Tests should check three things: the premium button launches PremiumActivity, the offer is reachable from the QR dialog under the "premium_fragment" tag, and the ad button reaches showRewardedAd.